Every operation that spreads AccountFragment (the Account query and the CreateRealAccount and CreateDemoAccount mutations, probably more) has its own copy of the fragment's full GraphQL text in its document. Each also has its own wrapper class holding accountFragment and its own hand-written response adapter. When a field is added to the fragment, every copy has to be edited by hand, and they drift apart easily. The fragment text, the wrapper type and the parsing logic should each live in one place and be shared by all of these operations, with no change to what is sent or parsed.

Right now AccountQuery, CreateRealAccountMutation and CreateDemoAccountMutation each paste the whole `fragment AccountFragment on Account { ... }` block into OPERATION_DOCUMENT. Each declares a nested `Account(val accountFragment: AccountFragment)` class and ships its own `*_ResponseAdapter` object. That object loops over selectName for the single root field and delegates to a per-operation Account adapter. The fragment file already has AccountFragmentImpl_ResponseAdapter.AccountFragment, which reads and writes the fragment's fields. The per-operation layers add nothing on top of it.

In the fragment file I will give AccountFragment a companion holding the fragment text. Each document can then append it after a blank line, which keeps the operation ID stable as long as the concatenated string matches the old text exactly. Whitespace and trimIndent need a careful check here. I will add one shared AccountFragmentField wrapper, plus a Field adapter that delegates straight to the existing AccountFragment adapter. Keeping a wrapper with an accountFragment property, and not exposing AccountFragment directly on Data, means callers that read `.account?.accountFragment` only see a type rename. The operations then use a generic RootFieldAdapter that is parameterized by field name, the nullable Field adapter, the Data constructor and a getter. That adapter probably still needs writing or a check elsewhere.

Any other operation that spreads the fragment needs the same treatment, and code that refers to `AccountQuery.Account` and similar types must move to AccountFragmentField. Tests should check that each OPERATION_DOCUMENT and OPERATION_ID match their old values. They should also check that a null root field still gives a null property, and that a JSON round trip through the new adapter gives back the same Data.